The maps initializer interface still speaks in the project's own wrapper types: it takes an ObjectWrapperView for views and returns a BitmapDescriptorFactoryDelegate. The neighbouring map interfaces and their binder proxies are moving to the standard Play services dynamic wrapper and maps types. Left alone, this one entry point no longer lines up with the rest, and wrappers from one call cannot be passed straight into another. Its view-taking methods and its bitmap descriptor factory getter should use the same types as the rest of the maps layer.

Right now the initializer interface imports wrapper.ObjectWrapperView and mapobjects.BitmapDescriptorFactoryDelegate. Five methods take an ObjectWrapperView: newStreetViewPanoramaDelegate, setMapViewPadding, newMapDelegate, setZoomControlsPadding and newMapViewDelegate. getBitmapDescriptorFactory returns the local delegate type. MapViewDelegate and MapDelegate are switching to com.google.android.gms.dynamic.IObjectWrapper for views and camera updates. The fragment proxy is becoming a MapViewDelegate built on those types. So this interface would be the odd one out. A wrapper coming back from MapViewDelegate.onCreateView, for example, would have to be converted before it could reach setMapViewPadding.

I could keep the local types and write adapters at each boundary. But that adds a conversion step on every call and leaves two wrapper families to keep in sync. Changing the signatures directly is simpler and matches the other interfaces. The bitmap descriptor factory getter will return com.google.android.gms.internal.maps.zzk. The name is unclear, so I need to confirm it really is the factory interface the callers expect before relying on it. The rest of each signature stays as it is: the @Nullable options on newStreetViewPanoramaDelegate and newMapViewDelegate, the int padding arguments, the RemoteException throws and the parameter name objectWrapperView.

Everything that implements or calls this interface has to follow: the initializer proxy or stub, and any call site that builds an ObjectWrapperView to pass in. Those probably need a look for leftover uses of the old types. Tests should pin down that the proxy still compiles against the interface. They should also check that a wrapper taken from onCreateView can go straight into the padding calls, and that getBitmapDescriptorFactory returns a usable, non-null factory of the new type.